Launching the Packet Tracer simulator fails when its home directory (PT_HOME) has a space in its path. On Unix-like systems, any command token with a space ends up wrapped in literal quotes, so the launch breaks. Launching from such a home should work, and a test should cover it.

Right now `wrapToken` in `PacketTracerLauncher` puts double quotes around any command token that contains a space. That makes sense when the command line goes through a Windows-style single string. On Unix the tokens are probably handed to the process as separate arguments with no shell to strip quoting, so the quotes become part of the path and the executable or its home can't be found. The fix is to quote only when `File.separatorChar` is a backslash. I'm not dropping quoting entirely, because on Windows a token with a space probably still needs the quotes to stay whole.

For the test, I make a directory named with a space inside a JUnit `@TempDir` as a symbolic link to the real `HOME`. Then I point the `PT_HOME` system property at it, launch, and check that `getVersion` returns "1.0". A `finally` block puts the property back to `HOME` so later tests aren't affected. Creating the symlink may need extra privileges on Windows, which is worth keeping in mind.